The chat-message view holders build their inline icon spans through several differently named BitmapSpanHelper entry points. A loaded bitmap goes through createDrawableSpan, a default resource goes through createResourceSpan or createImageSpan, and the text styling helper is called as TextStyleHelper.apply. The inconsistent naming makes the holders hard to read and maintain. Icon span creation should go through one consistently named API, and the style helper should have a clearer name.

GiftNamingViewHolder builds its name line in two places. Once the bitmap loads, it wraps it in a BitmapDrawable and calls createDrawableSpan at size 14. It then appends a selection-dependent tag resource via createResourceSpan. Other holders do the same job with createImageSpan for the default icon. Every call builds the same kind of 14-sized icon span and differs only in argument type. So I'm folding them into one overloaded createIconSpan that accepts a Drawable or a resource id. A separate name per source type would keep the clutter. The helper side probably needs both overloads, and any leftover caller of the old names will fail to compile, which makes missed sites easy to find.

In the same pass, TextStyleHelper.apply becomes applyTextStyle. The local applyTextStyle wrappers here and in BigPrizeViewHolder, and the applyTextState wrappers in PreciousItemViewHolder and UserReqIdentifyViewHolder, just forward to it. Behaviour must stay identical. The early return on a null bitmap, the tag choice between giftNamingTagSelected and giftNamingTag, and the spacing around the spans all remain as they are. A test should confirm that each overload yields a SpannableString holding one image span at the requested size. It should also check that the drawable and resource paths render the same way the old methods did.